In the HiddenLoveTest helpers, the steps that scroll the contact list to a row and wait until that row is fully visible are written out twice: once in pick and once in letter. This should live in one place so the two helpers stay in step if the wait rule changes, with no change to test behaviour.

Today pick calls book.contactList.setSelection(row), waits with until(() -> row(book, row) != null), then clicks row(book, row). letter repeats the same setSelection and until calls before reading the textview_letter text. row already returns a view only when it has height and its bottom lies within the list's height, so "not null" means "shown whole". The only thing wrong is the duplicated sequence.

I plan to pull those three steps into one static helper that scrolls, waits, and returns the row view. Then pick clicks the view it returns, and letter reads the letter from it. Returning the view is better than returning nothing and making callers call row again, because both callers need the view right away. The rest of pick stays the same: the second setSelection and the wait for the number view after the click. The helper re-reads row after the wait and does not keep a view captured inside the lambda, matching what the current code does. Existing tests that use pick and letter should pass unchanged, and that is the check to run.